When an article file in the upload folder holds malformed JSON, the update run either breaks or silently drops it, and the last update time still moves forward, so that file is never retried. Failed files should be recorded and retried on the next run. Every article file should be closed after reading.

Today JsonToPojo.getPojo catches only open and encoding errors. A malformed file like one holding just {"Topic": makes Gson throw an unchecked exception. The reader is never closed either, so the file descriptor leaks. When getPojo does return null, FolderReader drops the file without recording it in UploadAnalyse. The Controller then advances the last update time whenever something was uploaded. A bad file older than that new time is never picked up again. I plan to open the reader in try-with-resources and also catch IOException and JsonParseException. FolderReader should log the null result as a failed article upload. UploadAnalyse gets a reset at the start of each run and a query for failures. Controller then keeps the stored time whenever anything failed. That is simpler than tracking each failed file's time, though the good files next to it get re-sent on the next run.

In the test, I write a valid c.txt and a truncated d.txt with newer modification times, then run update. Gamma must still be stored as "drei", but the last update time must stay unchanged. I also check /proc/self/fd to confirm that no open descriptor still points into the upload folder.